The search box's text watcher in MainSearchFragment uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the debounce logic harder to read and review. The callback parameters should carry descriptive names that match the TextWatcher contract.

In MainSearchFragment, etSearchBox gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged takes an Editable named p0. Inside afterTextChanged, p0?.let cancels searchJob so that only the last of several quick edits triggers a request. That behaviour is fine. The names are the only problem. p0 through p3 say nothing, and the positional Int arguments mean different things in the two callbacks: count is the third parameter in beforeTextChanged and the fourth in onTextChanged. That is easy to get wrong if someone later fills those bodies in.

I'll rename them to the framework's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. I'll also update the null-safe let in afterTextChanged to use s. Kotlin overrides match by position, not by name, so this is a pure rename. Nothing else in the file needs to change, and the existing debounce tests, if any exist, should still pass unchanged.